The search list binding types its included sub-layout as a generic IncludedLayoutBinding, though that include is the recent-searches panel. Callers get no typed access to the panel's views. The innerBinding field should expose the panel's real binding type so code can reach its children directly.

Right now SearchListBinding2 holds `innerBinding` as an `IncludedLayoutBinding`, and its constructor takes the same type. The layout it stands for is the recent-searches include, so the field type is wrong. Anyone who needs that panel's views has to cast or look them up by hand. I want the field type to match the included layout. That means changing the field and the matching constructor parameter to `RecentSearchesBinding`. The argument order stays the same, and so do editText, emptyView, recyclerView and textView.

Other places have to follow. The static bind/inflate path that builds this binding probably still calls the old binding's bind on the include, and it has to call RecentSearchesBinding's instead. I need to check that `RecentSearchesBinding` exists with the views the panel uses. I also need to find callers that read `innerBinding` members and would now fail to compile. A test should inflate the layout and check that innerBinding is a RecentSearchesBinding whose root is the included view.